The exploratory "probe" tests across the UI test suite are being turned into real assertions, and the find-source test class still carries leftovers from that exploration. It has a public touch-gesture helper for dragging a finger across a view, plus the Android and time imports that only that helper needs. The tab-versus-home-brand test also sets a saved brand id of 11 with no hint of which brand that is. Please tidy the class so it holds only what its tests use, and make that brand id readable.

The test class defines a public static `drag` helper. It takes a view and two points given as fractions of its size, dispatches a down event, five moves and an up event, then idles the main looper for a second. It is the only reason the class imports `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. The other test classes are losing their probe methods and ad hoc gesture helpers in favour of focused helpers, so this gesture code is probably no longer needed here. Keeping an unused public helper suggests other tests depend on it, and it hides which helpers really matter.

Before deleting it I need to search the whole test tree for callers. The static `prices` helper in this class is imported by other tests, so `drag` might be imported the same way. I also need to check `tabPagesOnRefreshesOnPullAndSplitsBySeller`: its name mentions a pull, so I have to be sure it does not still call `drag`. If anything does, removing the helper breaks compilation, and I would move it to the shared test base instead of deleting it. If nothing uses it, I delete it along with exactly the imports that become unused. `shadowOf` stays because the remaining code still needs it.

In `aHomeBrandShowsThatBrandNotTheSavedFilterWhichTheTabShows`, `saved.mBrandId = 11` is a bare number. I will add a short trailing comment naming the brand, 路虎, so a reader can tie it to the brand names the screens show. I leave the value and the assertions alone. Nothing in behaviour changes. The check is simply that the suite still compiles and the existing tests still pass.